The introspection classes for our immutable model types are full of redundant casts. When one of their write cases copies a bean with one property replaced, every other property is read from the bean's own accessor and then cast to the type that accessor already returns, such as (Double)specifications.longitude(). The casts do nothing and bury the one real conversion, which turns the incoming Object value into the property's type. Linters and IDEs flag them too. I want these copy paths cleaned up so each one reads plainly, with no change in behaviour.

In `$GeographicSpecifications$Introspection`, the even indices of the dispatch switch return a property. The odd indices build a new `GeographicSpecifications` with a single property replaced. Each odd case reads the seven untouched properties into locals through the record accessors: `latitude()`, `longitude()`, `timeZoneCode()`, `timeZoneDescription()`, `timeZoneUtcOffsetName()`, `timeZoneOffsetHours()`, `isDaylightSavingsTimeRecognized()` and `isoTimeZoneCode()`. It casts each one to `Double`, `String` or `Boolean` on the way in. It casts the locals again when it passes them to the constructor. The only cast that does any work is the one on `value`, which arrives as `Object`.

Those casts exist only because the code was written as a fill-in template. Every accessor call in the write cases is wrapped in a cast to the property type, whether or not the accessor already returns that type. The locals are presumably declared with the same types, since the constructor call compiles with the casts dropped. So casting the accessor results, and casting the locals again at the call site, is pure noise.

I'll remove the casts on accessor results and on the constructor arguments. I'll keep `(Double)value`, `(String)value` and `(Boolean)value` in the case that writes each property. The other approach the code hints at is what some sibling introspections do: one shared odd-index branch built on conditionals like `index == 1 ? value : bean.x()`. That would shrink this file a lot, but it is a structural rewrite, not a cleanup. It also makes the constructor call harder to check against the parameter order. I'd rather keep the per-case layout and make every constructor call read identically: `latitude, longitude, timeZoneCode, …, isoTimeZoneCode`. Then any argument-order mistake stands out.

The edge case to check is boxing. If `latitude()` returns a primitive `double`, then `(Double)` was boxing it. Dropping the cast only changes semantics if the local's type differs, and assigning a `double` to a `Double` local autoboxes the same way. Null values are unaffected, because a reference cast never rejects null. The cast on `value` still throws `ClassCastException` for a wrong type, exactly as before. The `unknownDispatchAtIndexException` default stays as it is.

The same template appears in the other introspection classes: `ScheduledDelivery`, `Nutrient`, `Day`, `SecondaryAverage`, `RelatedCategory` and `Author`. They should get the same treatment so the style stays consistent. The conditional-expression variants need care. In `index == 1 ? (String) value : bean.url()`, the cast on `value` must stay so both branches share a type. In `Day`, the `(List)day.hours()` casts probably need another look before they are touched, since that accessor may return a parameterized or raw type. In `SecondaryAverage`, the getter cases that cast before returning `Object` can lose the cast too. Other introspection files probably follow the same pattern and still need a pass.

A test should cover every odd index. For each property it should write a distinct value through the introspection and check that the returned bean carries that value. It should also check that every other property equals the original's, which catches swapped constructor arguments. It should also confirm that writing a value of the wrong type still fails with `ClassCastException`, and that an out-of-range index still hits the unknown-dispatch exception.